The navigation container fragment still takes its layout from the `routing` package's `NavigationLayouts`. That dependency is being dropped, and the fragment should get both its container layout and its container view id from the `app.navigation2` constants. Code outside the fragment's subclasses, such as hosting code or tests, also needs to read the fragment's presenter.

Right now `NavigationFragment` inflates `NavigationLayouts.fragment_navigation_container` from `routing`. It exposes `CONTAINER_ID` as `LegacyNavigationIds.fragment_navigation_container`. The presenter is `protected`. I want to remove the `routing` import. The inflated layout reference should come from `LegacyNavigationIds`, and `CONTAINER_ID` should point at `NavigationIds.fragment_navigation_container`. I'll swap the import for `app.navigation2.NavigationIds`.

The risk is that the layout and the id stop matching. `CONTAINER_ID` is probably the target for child fragment transactions, so the inflated layout must really contain a view with that id. If it doesn't, transactions will fail at runtime, not at compile time. I'll check what the constants in `LegacyNavigationIds` and `NavigationIds` resolve to before trusting the pairing.

I'm making `presenter` public instead of adding an accessor, since a plain `lateinit` property is the simplest thing for outside readers. That means reading it before `onCreateView` still throws. I'm also writing the registration as `router.put(getRouteName(), presenter)` rather than the indexed set. `ResultBatch`'s operator support probably needs a look; the ordering comment stays true either way.

Callers of `CONTAINER_ID` and other users of `NavigationLayouts` elsewhere probably need updating too. A test should check three things: the inflated view has a child with `CONTAINER_ID`, the presenter is registered under the route name, and the presenter is readable after view creation.